The profile classroom screen reads the account from an `accountState` property, and its toolbar-colour helper is a private composable with a placeholder-looking name, `RefactorToolbarColor`. Both need to line up with the view-model and screen-layer APIs that are being updated alongside. The point is that the screen keeps building and stays consistent.

Right now `profileClassroomUi` collects `viewModel.accountState` with an initial value of null, and the code below already allows for a missing user. The view model is being reshaped, and I expect the account to be exposed as a flow through `getAccountFlow()`. I'll collect that instead and keep `initial = null`, so the null handling and the comment about it stay true. I should check that `getAccountFlow()` returns a fresh flow on each call, or a cached one. If it makes a new flow every time, calling it during recomposition could restart collection. It may be worth wrapping it in `remember`.

`RefactorToolbarColor` is private and named like a leftover. I'm renaming it to `applyToolbarColors` and making it public, most likely so other screens can reuse it. Its parameters stay as they are. Every call site in this file needs the new name, and any other screen that copied the logic could switch to it. A test should check that the screen shows its no-user state before the flow emits, and that it picks up the user data once the flow does emit.